The Gson `SerializedName` annotation is imported under an unclear alias, `p22`, in `PaymentData` and in many other model classes. That makes the JSON key mappings hard to read and search for. These models should use the plain annotation name, and serialization behaviour must stay exactly the same.

Right now `PaymentData` imports `com.google.gson.annotations.SerializedName` as `p22`. It then marks `subtitle`, `titleIconCode`, `subtitleIconCode`, `cta` and `bottomDivider` with `@field:p22(value = ...)`. Gson resolves an annotation by its type, not its local name, so the mappings work. But anyone reading the class, or grepping for `SerializedName` across the codebase, misses these fields entirely. The same alias shows up in sibling models such as `PaymentOptionTabs`, `PaymentOptionData`, `EmiConfig`, `AddCardConfigData`, `HotelDetailDataModel` and `BookingInlineData`. I'll clean all of them up together rather than leave some files on the alias.

The fix is only to drop the `as p22` alias and write `SerializedName`. I keep the `@field:` use-site target and every key string exactly as they are, so the wire format doesn't change. `title` and `category` have no `SerializedName` annotation today, and they stay that way. Other aliases, such as the `JsonObject as f22` import, deserve a look later, but they are a separate concern. A test should round-trip sample JSON with keys like `sub_title` and `show_bottom_divider` through Gson and check that every field is filled as before.